The order item screen no longer compiles. The interactors it calls for quantity changes, discounts and toppings have renamed their parameter classes, and the view model still builds the old ones. The screen has to build against the current interactor API so that editing an item's quantity, discount and toppings keeps working.

In OrderItemViewModel, three calls still build the old parameter types. The quantity change builds OrderItemQuantityChangeInteract.Params, the discount coroutine builds ApplyOrderItemDiscount.Params, and the topping coroutine builds OrderItemToppingSync.Params. These interactors now expose differently named nested classes. I fix each call site to match its interactor. I don't add aliases on the interactor side, because the other view models in this batch are also being moved to whatever each interactor now declares. Those names are not consistent across interactors: some use Param, some use Params, and some use a longer name. So each call has to follow its own interactor, with no blanket rename. The targets here are OrderItemQuantityChangeInteract.Param, ApplyOrderItemDiscount.Param and OrderItemToppingSync.OrderItemToppingParam.

The constructor arguments and their order stay the same: order, detail, the new and old quantity, the cancel reason, discount, toppings and topping quantities. The run(..., null) calls are unchanged too. I still need to confirm that each renamed class keeps the same field order. The compiler is the main check here. A test that drives quantity, discount and topping changes should confirm that the interactors receive the expected values.